The view-binding classes for the contacts screen and several sibling screens look up their child views through a helper in our own utility package, AppUtils. This ties generated-style binding code to an unrelated app utility and spreads two different helper calls across bindings. We want the bindings to depend only on the standard AndroidX view-binding library for child lookups, so they stay consistent with one another and no longer need that utility import. Bind behaviour must not change: the same ids are checked in the same order, and a missing required view still aborts the bind.

Right now ContactsBinding.bind walks a labelled missingId block. For each id (appbar, contacts, progress_bar, refreshContainer, searchContact, toolbar) it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result, and breaks out on null. That leaves the id of the first missing view for the error path. Sibling bindings do the same, but not all with the same helper: SuggestedPeopleBinding calls AppUtils.findChildViewById and also imports R$id instead of R. The binding classes all need the same lookup, and a helper from app.util4 is an odd dependency for them.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for this and is already available once the viewbinding library is in the build. Note that it takes (rootView, id), the reverse of the AppUtils argument order, so every call site must swap the arguments. Keeping AppUtils and just making the two helpers consistent would still tie bindings to app code, so I won't do that. findViewByIdRecursive suggests a recursive search. I expect findChildViewById to search descendants of the root too, but I should confirm it can reach every id these layouts use, including anything nested deeper. Otherwise a bind that works today could start failing.

Everything else stays as it is. The ids keep the same order, so the reported missing id is unchanged. appbar is still required but not stored. The casts still run before the null check, so a wrong view type under an id still raises ClassCastException rather than the missing-view error. I'll drop the AppUtils import and add ViewBindings in each touched file. In SuggestedPeopleBinding I'll also switch R$id.x to R.id.x with the matching import. The same change has to go into CreatePostActivityBinding, ContactListBinding and the other bindings that use AppUtils.

A test should inflate each layout and bind successfully, with every field non-null. It should also bind a layout missing one required id and check that the exception names the first missing id in lookup order. Those two checks pin down the unchanged error reporting.